When the system recreates the delete-person dialog in a chat group, for example after rotation or process death, tapping its button does nothing or crashes. That is because the listener set by the opening fragment is lost. The restored dialog should still report back to the fragment that opened it.

Today ChatGroupDeletePersonDialog gets its callback only through setDeletePersonListener, which stores it in mDeletePersonListener. That field is not part of saved state. When the framework rebuilds the fragment it uses the no-argument constructor, so the listener comes back null. The calling fragment never gets told about a confirm. If the click path calls the listener without a null check, the app probably crashes.

The target fragment set when the dialog is shown does survive recreation. So in onCreate, if the listener is still null and getTargetFragment() implements DeletePersonListener, I adopt it. The null check keeps an explicitly set listener in first place. I only fall back when nothing was set. I keep the existing setter rather than forcing every caller onto targets. A like fallback goes into the sibling dialogs, using the target fragment or, where a dialog is shown in a child manager, the parent fragment, so they behave alike. I still need to check that the opener actually calls setTargetFragment and implements the interface; otherwise the fallback stays null. A test should recreate the dialog and confirm the target receives the delete callback.